When a search result is opened without stored input offsets, the code searches the page text for the match twice: once to check for any hit and once to read the first one. That duplicates work on possibly long page text for no reason. Opening a result should search the page only once.

In the branch of OpenSearchResultTask where the result carries no input offsets, I locate the match with DrawableResolver.findStarts(page, match). Right now the code calls findStarts once to test isEmpty() and calls it again to take get(0). That scans the page twice and gives the same answer both times. I will store the returned list in a local List<Integer> and read both the emptiness check and the first start from it. That needs a java.util.List import. When nothing is found the behaviour stays as it is: found is -1, matchStart is -1 and matchEnd is -1 + match.length().

I could also route this through AbstractBase.matchRanges, which the other callers now use. It returns inclusive ranges, though, and this branch has no ignoreAccents flag, so I keep findStarts and leave the semantics as they are. A test should check that a result without offsets gets its start at the first occurrence and its end at start plus the match length. With no occurrence, it should get a start of -1.